When the discovery screen swaps in its list fragment a second time, it tries to reuse a transaction that has already been committed, which can crash or fail. Separately, after boost expiry the screen still believes the boost countdown is running. Both should behave correctly on repeated use.

The method that shows the list fragment only begins a new transaction from getParentFragmentManager() when the fragmentTransaction field is null. It then calls replace and commit but keeps the reference. On the next call the field is non-null, so it calls replace and commit again on a transaction that is already committed. The old comment even admits this. FragmentTransaction cannot be committed twice, so clearing the field right after commit is the smallest fix: the null check then opens a fresh transaction each time. A local variable would also work, but the field may be read elsewhere, which I still need to check, so nulling it keeps that field while dropping the stale object. I'll update the comment to match.

In the expiry branch that hides expireBoostTime and cancels boostCountDownTimer, boostTimerRunning stays true. Code that guards on that flag probably won't restart a timer for a new boost. I'll reset it there. Tests should check that showing the list twice doesn't throw, and that the flag is false after expiry.